Registration must fail cleanly when the signup reply carries no user id. The register screen should hide its progress spinner, show "Something went wrong Please try again later", and stay open so the user can retry. It must not continue as if signup worked.

Login needs a stronger check too. A successful login should save the user id under "user_id" in the "MobileLocator" preferences and hide the spinner. Today the tests only check which screen opens next.

The login test in AccountTest waits for the login screen to finish and checks that the next activity is GetLocation. That is all it checks. It does not confirm that the user id reached the "MobileLocator" preferences under "user_id", or that the R.id.avi spinner ends up GONE. A login that opens the next screen but leaves no id behind, or leaves the spinner running, would still pass. So I will extend that test to wait until both hold.

The larger gap is registration when the server answers but gives an empty user id. The code probably treats any parseable answer as success, or leaves the spinner spinning. Either way the user is stuck or is sent forward without an account.

The test sets up a dedicated device with Accounts.device. It briefly points StaticDataHandler's urln at a Host.answering stub that returns empty user_id fields, so the home button leads to the register screen. It then restores the lookup URL before filling in the form. How the signup call itself ends up with no id for this device probably depends on the fake accounts backend, and I still need to confirm that.

After clicking register, the test should pin down three things: the exact toast text, avi being GONE, and the activity not finishing. The register handler needs an explicit empty-id check that stops the flow. Relying on a later null failure would not be enough.